The home fragment exchanges broadcasts through ReceiverUtils using bare integer codes, 0 for a refresh and 64 sent on resume. Nobody can tell what these numbers mean or who listens. The codes should be readable and consistent with the other fragments that use the same broadcasts.

Right now HomeV3Fragment's onMessage switches on a literal 0 to call startRefreshState(), and onResume sends a literal 64 through ReceiverUtils.sendReceiver with a null bundle. The comment there admits the sender does not know who consumes it. CircleFragment repeats the same 0 and 64 pattern, and FMHotFragment sends 24, 25 and 27 from its "more" links. Since the codes are bare numbers, any drift between sender and receiver goes unnoticed.

I'm referring to the named constants on ReceiverUtils: REFRESH_INDEX for the refresh message and UPDATA_MESSAGE for the resume broadcast. I'm keeping the spelling as it stands. I'm not defining local constants in the fragment, because the value has to be shared by every sender and receiver. The same rename goes into CircleFragment, and FMHotFragment's 24, 25 and 27 become REFRESH_INDEX_ACTIVITY, REFRESH_INDEX_LIVE and REFRESH_INDEX__CIRCLE. I'm assuming these constants equal 0 and 64, and that needs checking in ReceiverUtils, because a different value would silently change routing. A test should confirm that a REFRESH_INDEX message still triggers startRefreshState() and that resume still emits the same code as before.